The category tab click listener casts the fragment's presenter to MainCategoryPresenter, which appears redundant, and its comment names addItem even though the call is replaceData. Both make the code harder to read. Clean this up without changing what a tab click does.

On a tab click, onClick casts fragment.presenter with a nullable cast to MainCategoryPresenter, calls getDetailsByKey(categoryId) through a safe call, and passes the result, possibly null, to fragment.adapter.replaceData. The fragment's presenter is probably already typed as that presenter class, so the cast and its import add nothing. The cast is also not a safe cast: if the presenter were another type, it would throw instead of yielding null. The comment above the call names addItem, which is stale. This matches the other tidy-ups under way, such as the redundant Context cast before Glide.get and the magic numbers being replaced with named constants.

I'll drop the cast and its import, call getDetailsByKey through fragment.presenter?. directly, and correct the comment to say replaceData. The null-presenter behaviour stays the same: null still reaches replaceData. If presenter's declared type lacks getDetailsByKey, this won't compile, so I need to confirm the fragment's generic type first. The tab-index loop is unaffected. A test should check that a click with a null presenter passes null to replaceData, and that with a presenter the adapter gets getDetailsByKey(categoryId).